When an entity dies without any recorded last damage cause, the death listener throws instead of handling the death. The post-death cleanup of the tagging state for that entity then never runs either. Deaths should be handled whether or not a damage cause is known, with the tagging state always cleared afterwards.

Right now `Die.onEntityDie` calls `getLastDamageCause().getCause()` directly. Bukkit can return null for the last damage cause, so that call throws before `Tagging.lastDamager.remove` is reached, and the dead entity stays in the map. I'd rather pass a null cause through to `Message.createMessage` than return early. An early return would skip the cleanup that follows, and that cleanup is the part that must always happen. `createMessage` builds its config key as "Messages." + cause, so with a null cause it looks up "Messages.null". It probably gets back null there. I still need to check what the rest of that method does with a null message.

In `MainTest`, `taggedDeathNamesKiller` should still pin down the broadcast "Steve by Zombie". It should also check that no damager is recorded for the player after the death. I'll express that as `assertNull(Tagging.lastDamager.get(player))`, which states directly that no killer can be looked up afterwards. A death with a null last damage cause is the other case worth covering. I'm also dropping blank lines in the touched files to keep them consistently formatted.